Several Robolectric UI tests wait a fixed amount of virtual time before asserting. They idle the main looper for three seconds, or call `AppRun.nextStarted` with a delay. In the coupon-use tests the waits come after tapping "use" and confirming the phone dialog. The tests then assert that the use button is disabled and labelled "used". They are flaky and slower than they need to be, because they guess how long the async work takes rather than observing it. The tests should wait until the expected state actually appears and then assert on it, so they pass reliably.

Right now the coupon-use test clicks the use button and waits for the server-side record via `usesOf`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)` and asserts with `assertFalse` that `coupon_use_button` is no longer enabled. The phone-number path does the same after the positive dialog button. Three seconds is just a guess. If the UI update runs off a background thread or a callback chain, three seconds of virtual time may not be enough. And when the update arrives much sooner, the wait is wasted. The test also mixes the two styles: it already polls with `waitFor` elsewhere, so the fixed idle is the odd one out.

I'll swap each fixed idle for `waitFor(() -> !detail.findViewById(R.id.coupon_use_button).isEnabled())`. That condition is exactly what the old `assertFalse` checked, so it folds into the wait and the separate assertion goes away. The "used" suffix check on the button text stays after the wait. Once the button is disabled, the label should probably already be updated, though I should confirm that both are set together. After the change `assertFalse`, `Looper` and `TimeUnit` are no longer used, so those imports go. I rely on `waitFor` failing with a timeout rather than hanging when the condition never becomes true. That way a real regression still fails loudly.

The same pattern exists in the other coupon, favourite, POI, topic and home screen tests, and they get the same treatment. Each one waits on the state it later relies on: the first used-coupon entry is 3006, a toast text is visible, a drawable resource is set, a list shows a text, a click listener is set, or an activity is finishing. What the tests should pin down is unchanged: after use, the button ends up disabled and shows the used label, and the alarm scheduling assertions that follow still hold.